Several screen tests each carry their own copy of the login steps: launch the app, type the phone and password into the login screen, then tap login. The copies are identical, so one shared way to log in from the launcher is wanted. That keeps tests short and keeps them from drifting apart.

Today GatewayScreensTest has a private login(phone, pwd) helper. CameraHomeTest and LoginActivityTest inline the same sequence: Screens.launch(), type into R.id.et_phone and R.id.et_pwd, then click R.id.btn_login. Screens already owns launch, type and click, so the sequence belongs there as a static logIn(phone, pwd). It returns the LoginActivity rather than the next intent, because the callers differ in what they do afterwards. Some call next, some follow, and LoginActivityTest checks toasts and SharePreferenceUtils on the activity itself. Returning the activity serves all of them.

Screens needs an import of com.zenrefen.antd.R for the view ids. In the test classes, GatewayScreensTest loses its private helper and swaps its launch import for logIn. CameraHomeTest's own logIn() reduces to next(Screens.logIn(...)) and drops its type import. LoginActivityTest's two login tests call the helper with the right and wrong passwords. There is no new behaviour to test. The existing assertions on the home page class, the stored gwID, the error toast and the empty token stay the same and keep the helper honest.